This class no longer builds against the shared base library. It still reaches the application context, the application instance, the signed-in user and the file helpers through old app-local classes, which the rest of the app has moved away from. These are the base application class, the core user controller and the toolbox file utilities.

I want it to use the shared base application, the shared account UserManager and the shared FileUtils. Everything it does must behave as before: channel lookup, device id, network type, cache clearing and the default for receiving stranger messages. Until then the module cannot compile alongside the migrated code.

Almost every helper here reaches Android services through a static context on the old BaseApplication. That covers getPackageName, getUmengChannel, getIMEI, getLocalMacAddress, getCurrentNetType and getPhoneNumber, which all use BaseApplication.mContext, and the cache-clearing path, which passes mContext.getCacheDir() to FileUtils.deleteAllFileInFolder. getDeviceId reads the "USER_TAG" preferences from BaseApplication.mApp. Other migrated code such as DataUpdateManager and the new DatabaseHelper already uses com.pelrodex.base.BaseApplication.appContext, so this class is out of step.

The fix for the context is mechanical. I swap the import to the shared BaseApplication, replace mContext with appContext and mApp with application, and keep the calls the same. getDeviceId keeps the "USER_TAG" file and the "DEVICE_ID" key. The lookup order is stored id, then IMEI, then Wi-Fi MAC, and the result is never null. Both the old and new accessors come from the same Application, so the preferences file is the same. FileUtils moves to com.pelrodex.base.util.FileUtils. I still need to check that deleteAllFileInFolder exists there with the same meaning, since clearing the cache depends on it.

The user part is less mechanical. The old code called the static UserManager.getUser(). If receiveStrangerMsg on that user was null, it set "1" and called UserManager.saveUser(). The shared UserManager is a singleton, so the null check becomes UserManager.getInstance().getUser(). Its user model probably has no receiveStrangerMsg field, so the flag moves into extra info under a "receive_stranger_msg" key, read with getExtraInfo and written with setExtraInfo. SeasonUtil already reads the NEW_TIPS_* flags through UserManager.getExtraInfo, so this follows that pattern. I could instead add a field to the shared user type, but that pushes an app-specific preference into a shared library. There is no saveUser call after setExtraInfo. I am assuming setExtraInfo persists by itself, and I need to confirm that, or the default resets on every launch.

Edge cases follow the old behaviour. The default is only written when a user is signed in and the value is missing, so an existing "0" must never be overwritten. If no user is signed in, nothing is written. Anything that read getReceiveStrangerMsg() elsewhere now has to read the extra-info key instead, otherwise it will see a different source than this writer. I need to search for those callers. The earlier block in that method still goes through AppEngine's user info helper and does not touch this manager.

Other places still import com.evvenix.ui.BaseApplication or the old UserManager, and they need the same treatment before the build is clean. The other files show some of that already under way, such as DataUpdateManager's imports. I will not touch VideoPlayerLocal, LolClientApi or the remaining toolbox imports here unless they fail to resolve.

A test should pin down three things. With a signed-in user and no "receive_stranger_msg" value, the setup leaves "1" behind and it is still there after a fresh read. An existing "0" is left alone. With no user, nothing is written and nothing throws. It is also worth checking that getDeviceId returns a value stored under "DEVICE_ID" in "USER_TAG", and that getUmengChannel still returns "" when the meta-data is absent.